The presenters all hold the same DataManager, but under different field names: sessionManager in MainPresenter, preferenceManager in LoginPresenter, and preferenceHelper in AlbumPresenter. Activities reach through these names, so the inconsistency leaks into MainActivity and LoginActivity. One consistent name is wanted so the code is easier to read and search. Session handling must behave exactly as it does now.

MainPresenter exposes its DataManager as a public field called sessionManager. MainActivity uses that field directly in several places. It clears the user session in onLoggedOut and, after a delay, writes the default USER_ID "38" and USER_TYPE "no_user". It also passes the session to updateMenu and checks USER_TYPE before calling loadProfile. The name is misleading: the object is a DataManager that hands out both user sessions and preferences. LoginPresenter calls the same object preferenceManager and AlbumPresenter calls it preferenceHelper, so every caller has to remember which name fits which presenter.

I will rename the field and the constructor parameter to dataManager in all three presenters. That means every access site in MainActivity, LoginActivity and the presenters' own methods changes too. This is a pure rename: the getUserSession and getPreferences calls, the keys, and the default values stay identical. Because the fields are public, I still need to search for other readers of the old names, such as fragments or tests, since they would stop compiling.

One thing should not get swept up in the rename. The local variable in LoginPresenter named sessionManager holds a UserSession, not a DataManager, so it stays as it is.

A test should confirm three things: logout clears the session and then restores USER_TYPE "no_user", skipping login stores the same defaults, and loadProfile is only called when USER_TYPE is not "no_user".